The visitor that decides whether a node is selected is called NodeVisitor2. The name says nothing about its job and suggests it is a stray second version. Give it a name that states what it does, so that code wiring visitors together reads clearly.

The class extends StackVisitor<Node, Boolean>. Its comment says it decides whether the current node is selected: by the forced variants when there are any, otherwise by the user's bucket and the targeting conditions. SelectionVisitor fits that role. ChainVisitor keeps a field typed as this class and has a static setDispatchVisitor helper that takes and returns it. TerminalVisitor has the same field and the same helper. All of these have to switch to the new name, and so do the class's own constructor and its static setters: setOverrideVisitor, setEvaluator and setIdFilter.

This is a pure rename. The field, the helper signatures and their bodies keep their shape, and no behaviour changes. I rename the type everywhere instead of leaving the old name as an alias, because two names for one visitor would bring back the confusion. Other places probably still construct or refer to NodeVisitor2, so I need to search the project for them. A compile of the whole package confirms nothing is missed, and the existing selection tests should pass unchanged.